When a coach who has not yet been verified submits the authentication form without filling in the address, honours or photos, the server receives the literal word "null" in those fields. Opening the experience editor before any experience is entered likewise pre-fills it with "null". Unset optional fields should arrive as empty text, and the experience editor should open blank, so stored profiles and the editing screen do not show a bogus "null" value.

In the submission branch for coachVerifyStatus == 100, each field of changedUserInfo goes into the request map as "" + value. Java string concatenation renders a null reference as "null", so any unset field becomes that four-letter string. The existing comment already notes this, and says only coachAddress, honours and imgs can still be null at this point because judge() requires the others. The same trick is used when building the intent for ExpAct in the R.id.ll_exp case, where experience may well be null if the user has not typed one yet.

For the three nullable map entries I'll use an explicit null check that puts an empty string when the getter returns null and the value itself otherwise. I'll apply the same check to the "content" extra for ExpAct. I could have switched every entry over, or written a small helper. But the other fields are guaranteed non-null by judge(), and for teachTime, coachSportType and city I'm not sure the getters return strings, so the concatenation may be doing a real conversion there. I'll leave those entries alone and reword the comment to say that the three optional fields are sent as empty text.

A test should fill only the fields judge() requires and then submit. It should assert that the request to coachUserInfo carries empty coachAddress, honours and imgs rather than "null". It should also check that opening the experience screen with no experience passes an empty "content" extra. Whether the server treats empty text the same as absent still needs a look.